The seat presenter no longer fits the rest of the app. It still builds the old OBD detail state and uses the old disconnect-reason type. It also uses old field and method names for the chest clip status and the take-break check. The view layer and the commands module have since renamed or replaced all of these, so the presenter is out of step with them. I want it to produce the current SS3 seat view model from the current command types, with the same behaviour as today, so the seat screen and the child-alone alarm work against one consistent model.

Today `handleEvent` returns an `ObdDetailState` and fills fields such as `macAddress`, `name`, `familyId` and `connectability`. `setDisconnected` takes a `DisconnectReason` and checks for `DisconnectReason.IntendedByUser`. `toSeatStatus` builds `CalraZoState` using `isBuckledUp`, `takeBreakState` and `temperatureLevel`. It calls `calraZoTakeBreakSubProjector.map` and compares the result with `ClipTimeLimit.Reached`. The surrounding modules now use other names. The reducer and tracker read `event.state` instead of `event.rssi`, `InitializationGuard` is no longer generic, and `RequestBatch` uses `payload`/`notificationRequests`. So this presenter is one of several places that have to follow the renamed API. I only rename things here and keep the logic unchanged.

The seat view type replaces `ObdDetailState`. Its fields map one-to-one. `identifier` takes the seat MAC address, `childName` takes `seatInfo.seatName`, `dorraRixId` keeps its source, and `connectable` carries `connectabilityState`. The disconnect reason is now the commands-side `ConnectionState`, which clashes with `app.alarm.view.ConnectionState`, already imported for the UI connection field. I could import one of them under an alias. But writing the commands one in full as `app.commands.ConnectionState` inside `setDisconnected` is clearer, because the bare name keeps meaning the view state everywhere else in the class. The `DisconnectReason` import goes away.

The behaviour must stay the same. Only `IntendedByUser` records `reconnectAt`, and other reasons keep any earlier reconnect time. A disconnect still sets the view state to `DISCONNECTED` and drops the snapshot, so no clip state is reported. `reconnectAt` is still checked against the event timestamp through `actualReconnectAt`. In `toSeatStatus`, buckled still means `ChildPresence.Present`. The too-long flag now comes from `toClipTimeLimit(...) is ClipTimeLimit.TooLong`, and I assume that plays the same role as the old `Reached`. That is worth confirming in the sub-projector. Battery and temperature still go through their classifiers unchanged. Whatever calls `setDisconnected` must now pass the commands `ConnectionState`. Probably the disconnect event carries it, but that still needs a look.

A test should check that each field of the returned view model comes from the right source. It should check that a user-intended disconnect sets `reconnectAt` and that the value drops out once the event timestamp passes it. It should check that a later disconnect for another reason keeps the earlier reconnect time, and that clip state is null while disconnected. The alarm test alongside covers a related case. A buckled seat that loses its connection raises the child-alone alarm, and a user-initiated disconnect does not.